The AOI export servlet trusts the incoming `fips` value too much. A value with slashes or `..` can make it read a boundary file from outside the cache's `gmlt` folder. Characters such as `<`, `&` or spaces go straight into the WFS filter URL and break the request. The ogr2ogr conversion is built as one command string, so paths or arguments containing spaces can be split wrongly. The properties file stream is also never closed. Requests should only ever touch cached boundaries under `gmlt`, send a well-formed filter, and run the conversion with exactly the intended arguments.

Today the servlet loads NDVIDownload.properties through a FileInputStream that is never closed. It then builds `gmlfilename` by concatenating NASS_DATA_CACHE, "gmlt/", the raw `fips` parameter and ".gml". When the cached file is missing, it appends `fips` as-is into a WFS GetFeature URL whose filter is an XML fragment ending in `</Literal></PropertyIsEqualTo></Filter>`. Finally it builds one long ogr2ogr command string, with a quoted driver name and a quoted proj string, and passes it to SysRun.runSysProcess. Each of these steps assumes `fips` is a plain county or state code and that the configured paths need no quoting.

For the file lookup, I normalize the constructed path and require it to start with NASS_DATA_CACHE+"gmlt". If it does not, I throw the same IOException message the code already uses for bad codes, so callers see one error for every malformed input. Path.startsWith compares whole path components, which is what I want. The catch is that normalize does not make the path absolute. If NASS_DATA_CACHE itself contains `..` or `.` segments, a legitimate request would be rejected, so the configured value needs a quick look. For the WFS URL, the value sits inside XML that is itself inside a query string. So I XML-escape it first with StringEscapeUtils.escapeXml10 and then URL-encode it as UTF-8, in that order. Escaping only one layer would still let stray characters break the other. The existing length and code checks before the URL is built stay as they are.

For ogr2ogr, I switch to a String[] of separate arguments. The quotes around "ESRI Shapefile" and the proj string then disappear, because no shell-style splitting takes place. The log line joins the array with spaces so the output still reads like a command. This depends on SysRun.runSysProcess accepting an array. DownloadData is moving to arrays and Vectors in the same way, so that overload probably needs adding or checking in SysRun. The properties load becomes try-with-resources, matching GetCDL and GetStatistics.

Tests should cover four cases. A `fips` of `../something` gets the "input code is wrong" error and no file is read. A normal five-digit code still resolves to the cached gml, and when that file is absent, the WFS URL still carries the code unchanged. A value containing `&` or `<` arrives percent-encoded and XML-escaped in the URL. The ogr2ogr call receives the proj string as a single argument and still produces the shapefile.